Link timestamps around noon and midnight show the hour as 0, as in "Mar 3, 2021 0:15PM" or "0:40AM". That reads oddly and looks like a bug to users. Times in the 12 o'clock hour should show as 12:xxPM and 12:xxAM, the way people expect a 12-hour clock to read.

DomainGroupLinkToViewModelMapper builds dateFormatter from the pattern "MMM d, yyyy K:mma" and applies timeZone to it. The comment above it says it plainly: K is the hour of the half day, 0 to 11. With the AM/PM marker, that makes 12:15 in the afternoon print as 0:15PM and the first hour after midnight print as 0:xxAM. The cause is that one pattern letter. Swapping K for h, the clock hour of the half day running 1 to 12, fixes both cases. A custom rule for hour zero would be far heavier and gains nothing. The rest of the pattern stays as it is, and I will update the comment to describe h.

A test should pin down the edges. A link at 12:00 or 12:30 should read 12:xxPM. One just after midnight should read 12:xxAM. Ordinary hours such as 1PM and 11AM should be unchanged, and so should minutes and the AM/PM marker. If existing tests expect the 0: form, they need updating.